The home text field's callback, HomeActionLambda, is a two-argument lambda, but it is typed against the unclearly named e5.j_2 base and d5.e_2 interface with a method called f. It should be expressed as a standard Kotlin two-argument function, so callers and readers recognize it.

Today HomeActionLambda extends e5.j_2, implements d5.e_2, and overrides f(Object, Object). That method casts the first argument to runtime.Composer and renders ThemeSurface.textField. The field shows viewModel.query and routes edits through ScreenActionLambda case 9. It then returns Unit.INSTANCE. The names e5.j_2 and d5.e_2 are unclear, but the shape matches kotlin.jvm.internal.Lambda with Function2. I will extend Lambda, implement Function2, and rename f to invoke. The body stays as it is. The same conversion is under way for HomeScreenLambda, ModelLambda, ScreenCallback and other classes, so this keeps them consistent.

The rename is the risky part. Anything that still calls f on this class, or casts it to d5.e_2, needs a look across the project. HomeScreenLambda casts its second field to HomeActionLambda and passes it to HomeContent, so that path should keep working. The constructor probably still passes arity 2 to the superclass, and that should be checked. A test should pin down that invoke with a composer renders the field and returns Unit.INSTANCE.